The web page opened from the activate-code dialog shows a progress bar that only appears and hides as pages start and finish loading. It never shows how far a load has got. The bar should follow the page's actual load progress. The page should also have no action bar, like the SDK's other screens. Tests should confirm both.

Today NormalWebActivity sets only a NormalWebViewClient on its WebView. That client records the current url and toggles the progress bar's visibility in onPageStarted and onPageFinished. Nothing feeds the bar a progress value, so while a page loads it stays at whatever level it started at. The WebView reports load progress through WebChromeClient.onProgressChanged. Setting a WebChromeClient that passes newProgress to progressBar.setProgress is the direct fix. I would rather keep it as a small anonymous client in onCreate than put progress handling into NormalWebViewClient, because that class receives no progress callbacks. I also update the class comment to say the bar follows load progress.

The dialog test should drive the chrome client directly. After onPageStarted makes the bar visible, it calls onProgressChanged with 60 and checks that bar.getProgress() is 60. To read getProgress the test needs the bar typed as ProgressBar rather than View. NormalWebActivity.getProgressBar probably already returns a ProgressBar, since the field is one, but that is worth a check. The test also asserts that page.getActionBar() is null, matching the checks the other activity tests are getting. Whether that passes depends on the activity's theme, which still needs a look. The existing about:blank checks, which keep the current url unchanged, stay as they are.